Saving a new patient on the add-patient screen can get stuck or skip steps. If the ID-number check rejects the number, or the user cancels the confirmation dialog the check raises, the save button stays unusable and the form cannot be saved again. Cancelling that dialog also still counts the ID number as accepted. When the save offers randomisation, the app moves straight on to the next screen instead of waiting for the user's randomisation choice.

In the ID-number check response handler, result 0 only shows the error toast, and result 2 sets idCardIsOk to true before the confirmation dialog even appears. Its cancel path only dismisses the dialog. The save button is probably disabled when the save starts, so neither path gives it back, and the form is stuck. I'll re-enable btnSave on the result-0 path and in the cancel callback, and move idCardIsOk = true into the confirm callback, just before saveData(isCommit). Declining the warning then no longer marks the number as accepted for later saves. Result 1 stays as it is.

In the save-success handler, showRandomDialog runs when getIsRandom()==1 and roleName is "CRC". Further down, the branch that handles the visit data range still calls next(saveVisit, msg, finalIsYes) unconditionally. So the randomisation dialog and the navigation fire together. I'll keep the condition in a randomOffered local and skip next when it is true, leaving the continuation to the randomisation dialog's own path. I need to check that showRandomDialog really continues on each of its outcomes, or the user could be stranded. The dataID assignment still runs either way.

A test should drive the flow from the home screen's add button. It should confirm that the save button is usable again after a rejected or cancelled ID check. It should also confirm that a randomisable save by a CRC opens the dialog without opening the next screen.